The registration screen's cascading province, city and county spinners use listener callbacks whose parameters are named arg0, arg2 and arg3. The names say nothing about what each value is, so anyone reading or extending the selection logic has to look up the callback signatures to know which argument is the position and which is the id. The parameters should carry meaningful names that match the sibling region-editing screen, which gets the same cleanup. Behaviour must stay exactly as it is.

Each of the three OnItemSelectedListener instances in UserRegActivity declares onItemSelected(AdapterView<?> arg0, View view, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The view parameter is already named sensibly and is the only one the visible bodies use: it is cast to TextView and recoloured and resized. The bodies read the province through provinceId instead of through the callback's position argument, so the other parameters probably go unused. The opaque names are the only problem, and they make the nested listeners, with a new city listener installed on every province change, harder to follow.

I will rename the parameters to parent, view, position and id, the names the Android callback documents, in all three onItemSelected and all three onNothingSelected methods. The body of every callback stays the same. Another option is to switch the bodies over to the position argument in place of provinceId or getSelectedItemPosition, but that changes behaviour and belongs in its own piece of work. UpdateRegionActivity has the same nested structure and gets the same renames, including renaming its arg1 to view, so the two screens read alike.

The edge case is shadowing. Before renaming, I need to check that no enclosing scope has a local or field named parent, position or id that a callback body currently reads, since the new parameter would hide it. I also need to check that nothing left in these bodies still refers to arg0, arg2 or arg3, because that would no longer compile. A test has little to pin down beyond the build succeeding and the screen staying the same: choosing a province, then a city, then a county still fills the next spinner, and the selected text still appears black at 14sp.